The detection routines in BuildPropertyCheck are hard to read. Each loop over a list of product, manufacturer, brand, device, model, hardware or fingerprint strings uses a loop variable with an unclear two-letter name, then copies it into a throwaway local just to pass it to the report call. The directory loop and the path-presence reporter have the same clutter. I want these methods to read plainly, with variables named for what they hold and no pointless copies. Behaviour, return values and report contents must stay exactly the same. It is a readability cleanup that makes later review and changes easier.

The methods checkProductName, checkManufacturerName, checkBrandName, checkDeviceName, checkModelName, checkHardwareName and checkFingerprint all share one shape. Each iterates over a string array from SecurityStrings and tests whether the matching Build field contains the element. On the first match it calls addReportString with StringCipher.decodeString("") and the matched element, then returns true. Inside the match branch, the loop variable et is assigned to a local called hit, and hit is what gets passed on. checkSuDirectories loops over SecurityStrings.directoryPaths with the same et name and builds a File from it. reportPathPresence copies nv.name into hit before reporting, and it does so only when ret is not empty.

Nothing is broken. The problem is readability. The name et says nothing about what the element is, and the hit copy adds a line that a reader has to check, only to find it is just an alias. Repeated across seven near-identical methods, that is noise that hides the actual logic, which is a containment test followed by a report.

My plan is to rename the loop variable to name in the seven Build-field checks and to path in checkSuDirectories, since those arrays hold name fragments and filesystem paths. I will also drop the hit local everywhere and pass the variable, or nv.name, straight to addReportString. I am deliberately not collapsing the seven methods into one shared helper that takes a Build field and an array, even though the repetition suggests it. That would change the public final method surface that other code or subclasses may call, and it is a larger change than a naming cleanup should carry. Keeping each method intact keeps the scope to local variables only. For the same reason I am leaving the decodeString("") arguments and the ret.isEmpty() == false comparison exactly as they are. Behaviour stays frozen.

There are no real edge cases, because the references are identical. hit was assigned from et and never reassigned, so passing et directly hands addReportString the same String. The loop order, the early return on first match and the return values do not change. In reportPathPresence, nv.name is read once either way, so there is no difference unless something mutates it between the two reads, and nothing does. Inside checkSuDirectories the new path variable must not shadow any field or parameter called path. I still need to look over the rest of that method body to confirm it uses no other identifier by that name.

RootDetectionCheck has the same pattern, with og in checkSuBinaries and a hit copy of path in checkPathKnown, so I am applying the same cleanup there to keep the two check classes consistent. I will also scan the rest of this file, such as the parts of checkSuDirectories and anything between it and reportPathPresence, for any remaining et or hit uses so the cleanup is complete and nothing is left referring to a removed local.

Since this is a pure refactor, the useful tests are ones that pin down current behaviour. For each check method, a matching entry should return true and record exactly one report entry carrying that matched string. No match should return false and record nothing, and when several entries match, only the first in array order should be reported. reportPathPresence should report nv.name only for a non-empty ret and return false otherwise. These tests should pass identically before and after the change.